A few Kotlin files have redundant upcasts, such as casting `this` to `ViewGroup` when inflating a layout into a FrameLayout, or casting an Activity or View to its own supertype. These casts trigger compiler warnings and force imports used nowhere else. Please remove them so the code is cleaner and builds without those warnings.

In `SendCircleTopicView`, the init block passes `this as ViewGroup` as the parent to `DataBindingUtil.inflate`, with attachToParent set to true. The class already extends FrameLayout, which is a ViewGroup, so the cast does nothing and the compiler flags it as useless. Passing `this` directly inflates the layout into the same parent, so behaviour is unchanged. The `android.view.ViewGroup` import appears to exist only for that cast. Once the cast goes, the import should go too, otherwise it becomes an unused-import warning. I'm keeping the downcast to `ViewSendCircleTopicsBinding`, because that one really narrows the type.

The same cleanup applies elsewhere. In `PropsGameRuleActivity`, `this as Activity` becomes `this`, and the `Activity` import goes. In the public-screen toggle click, `(section as View)` becomes `section`, and the `View` import goes. No test needs new assertions. A clean compile with these warnings gone, plus the views still inflating and the bindings still being set, is enough.